Paged vehicle lists sometimes show fewer rows than the local database holds. This happens when a write lands right after the list reloads, for example the remote mediator inserting a page just after clearing the table. The list should always reflect the table's current contents.

Right now VehicleRepository's Pager gets a plain lambda as pagingSourceFactory. That lambda returns local.getPagingSource built from the joined where clause, args and order, so every new source comes from Room's own LimitOffsetPagingSource. In room-paging 2.8.4 that source only starts watching its tables after its first read, and it ignores changes until that read ends. A write that comes right after a source swap is lost. The mediator clears and then inserts, and the list keeps showing the short result.

I'm wrapping the lambda in the shared RoomPagingSourceFactory with the "Vehicle" table, the same way the Product, Customer, Compensation, PayType, WorkLabel, AccountingDimension and UserAssign repositories are being changed. Its observer is registered before the first source reads and lives as long as the Pager. The table name has to match the Room entity table. That is probably "Vehicle", but I still need to check the entity definition. A test should clear and then quickly insert vehicles and assert that the paged list ends up showing every row.